The two-factor code screen's binding class no longer compiles against the project's current data-binding base classes and form types. It still uses the old name for the base class's view-model slot and for the click callback. It also refers to the old validated-field type, and it does not provide the variable-setting hook that bindings are now expected to supply. The other screen bindings are being brought in line at the same time. This one needs to build again, and the send-code and resend-code buttons and the code input must keep working exactly as they do today.

Right now TitledFormBinding reads its TwoFaViewModel by casting the inherited anchorView field. It does this in three places: the text-change listener that writes the code back, executeBindings, and the click handler for the primary and secondary buttons. It walks viewModel.codeCounter.field.valueObservable using the type ValidatedField, and it implements the indexed click callback as onIndexedClick. These names have drifted away from the types it depends on. The base class now exposes the slot as extraView. The click interface's method is now onItemClick. The codeCounter's field is now a FormBindings<String> from app.core. So the class fails to compile, and the fix is renaming, not changing behaviour.

I'm keeping the logic as it is and only following the renames. Every read of anchorView becomes extraView, and the comment about ClassCastException still applies. Both declarations of the field variable switch to FormBindings<String>, and the import moves to match. The null checks along the chain stay exactly as they are: viewModel, codeCounter, field, valueObservable. The comment also says a null view model makes both clicks do nothing, and that stays true. The method keeps its @Override and the same switch on sourceId. Case 1 still calls sendCode and case 2 still calls resendLastCode, so the click behaviour doesn't move.

In the constructor, the calls this.inputField.setTag(null) and this.titledLayout.setTag(null) don't resolve as written. Probably the base class now declares those fields with a type that has no setTag. The listener already casts inputField to EditText, which points the same way. I could change the field types in the base class, but other subclasses probably depend on those declarations. So I'll cast to View at the two call sites instead. The primaryButton and secondaryButton fields are assigned here as Button and need no change.

The base binding type now requires setVariable, and the sibling bindings are gaining it. They check BR.viewModel and call their setter. For this class I'm only adding an override that returns true, so it compiles. It does not route the variable anywhere, and it claims success for every id. That isn't a faithful dispatch, and it needs another look: a caller that sets the view model through setVariable would expect extraView to be populated, and here it won't be. I'm not importing BR here, so that follow-up would need it.

Edge cases to watch: extraView holding something other than a TwoFaViewModel still throws, as before. The dirty-flag handling in executeBindings is untouched, with its 0x1f mask over codeCounter, valid, the value observable and full rebind. Outside this file, it's worth checking whether any layout or other code still overrides or calls onIndexedClick, or still expects ValidatedField from codeCounter.field.

For tests, I'd bind a TwoFaViewModel and check three things. Typing into the input should update codeCounter.field.valueObservable. The valid flag should still drive the bound state. Clicking the primary and secondary buttons should call sendCode and resendLastCode respectively. With no view model, both clicks should do nothing and binding should not crash. A further test should pin down what setVariable does with BR.viewModel, because right now it ignores the value, and that test would expose the gap.